The payment method screen's presenter no longer lines up with the payment state and action definitions it works against. It reads and clears state fields and emits actions that do not exist in the current model, so the screen cannot be built or behave as intended. The presenter should use the state's list of payment methods and clear the state's held images when the view detaches. It should emit the model's step-result action when methods load, and emit an action the view receives when a method already has its banks, so the view can respond.

Today the presenter reaches into PaymentState for `methods` and `pendingTokens`. It builds `PaymentAction.MethodsLoaded` with two trailing integers, 0 and 4, whose meaning is unclear, and it answers a method that already has banks with `PaymentAction.BanksAlreadyLoaded`. The action model the screen now uses is a sealed `PaymentAction` with input actions for the reducer and `Tracked` ones that also reach `PaymentMethodFragment.handleAction`. None of those old names are in it. The presenter has to be brought in line with that model.

For loading methods, the matching action is `PaymentStepResult`. Its `@JvmOverloads` constructor takes the order and the list, and defaults `selection` to `PaymentMethod.Unknown().value`. I call the two-argument form and drop the puzzling 0 and 4 rather than trying to map them onto `selection`, so the selection comes from that single default. This applies to both paths: when there is no token method, the snapshot's methods go through unchanged; when there are no saved tokens, the filtered list goes through. The path with saved tokens still fetches supported banks for type 4 and stays as it is here.

When a method already has banks, I emit `ToggleMethod`. It is `Tracked`, so it also lands in the fragment, which is what a "nothing to load, just expand it" response needs. `BanksReady` is the other candidate, but it is an untracked input action and the view would never see it. The state reads switch from `methods` to `paymentMethods`. That covers the navigation check, where null and empty both count as not yet loaded, and the bank-selection lookup, which still falls back to an Unknown placeholder when no value matches. In `detachView` I clear `bitmaps`, which probably holds the images fed in through `UpdateImages`, so they are released along with the view. Whether anything else relied on pending tokens being cleared at detach still needs a look. The reducer's handling of these actions and the other presenters that build `PaymentAction`s also change with this and should be checked for consistency.

Tests should pin several behaviours. Detaching empties `bitmaps`. A null or empty `paymentMethods` is treated as not loaded. With no token method, the result carries the snapshot's order and methods with the Unknown selection. With an empty token list, the token method is missing from the emitted list. A method with banks yields `ToggleMethod` and makes no network call. Bank selection with a value not in `paymentMethods` still produces an action via the placeholder.